The offline reaction fallback class no longer builds. The types it uses (Unit, Continuation, SuspendLambda, the result helpers, Err/Ok/Outcome/Result2) and the reaction helper now live in other packages, and the helper's preparing method has a different name and form. The class has to build again so that, when the client is offline, a failed reaction call still yields the locally prepared reaction.

Today ReactionUpdater imports Unit from lang, Continuation from coroutines, SuspendLambda from suspend, ResultKt from app.call.ui, ReactionUtils from util, and the outcome types from outcomes. It then calls the static ReactionUtils.prepare with the reaction, the user, the enabled flag read from holder.state and enforceUnique. None of those references resolve anymore. The types are now in kotlin, coroutines2, continuations and result. ResultKt has moved to kotlin, and ReactionUtils has moved to app.call.ui. The helper is now a singleton reached through INSTANCE, and its method is markAsOwn. ReactionHandler, which owns the OnlineState, provides the holder this class reads.

I am only going to update the imports and that one call, with the same four arguments in the same order, and keep the Err/Ok flow as it is. I will not rewrite the lambda or change how the state is read, because this is a relocation and not a change in behaviour. Other callers of the old prepare probably need the same update, so I still need to check for them. A test should pin down the offline path: a failed remote call gives an Ok whose reaction markAsOwn has prepared for the given user, with enforceUnique passed through unchanged.